The network response wrapper is compiled against types and members with unclear single-letter names for the HTTP response and the null-check helper. The rest of the network layer now uses the standard Retrofit, OkHttp, RxJava 3, Moshi and Kotlin runtime APIs, so this wrapper no longer fits with them. It should read status, body and success from a standard Retrofit response. Callers that ask for the body or the meta under other common accessor names should get the same values.

Today the `NetworkResponse` constructor checks its argument with `Intrinsics.e`. It takes the status code from `rawResponse.a.e`, the body from `rawResponse.b` and success from `rawResponse.a()`. Success is read once and never recomputed. None of these names say what they are. The surrounding code is moving to real packages. `Network.request2` now takes an `Observable<Response<T>>` from retrofit2, and the interceptors, converters and disposer use okhttp3, okio, rxjava3 and `kotlin.jvm.internal.Intrinsics`. This class has to take the same retrofit2 `Response`, or the types will not line up where responses are wrapped.

The fix is to import `retrofit2.Response` and use `code()`, `body()` and `isSuccessful()`. Null checks go through `Intrinsics.checkNotNullParameter`. I keep computing all three values once in the constructor, as now, so nothing changes about when they are read. For error responses `body()` is probably null, which `getBody` already has to tolerate. `getResponseData` should call `JsonManager.Companion.deserialize` in place of `parse`. I still need to confirm that `JsonManager` exposes that method with the same input and return behaviour. A null result must still go uncached, so parsing repeats on each call. `Network` adds alias accessors for the service, and I'll do the same here for the body and the meta. Each alias delegates to `getBody` or `getResponseDataMeta`, so the elapsed-time reporting stays in one place and there is no second copy of the state.

Tests should check that status, body and success match the wrapped Retrofit response, for both a 2xx and an error response. Every alias should return exactly what `getBody` returns, and the meta alias should equal `getResponseDataMeta`. Parsed data should be cached after the first non-null result.